The capture screen re-reads the camera's preview size from its parameters on every preview frame before decoding. That is wasteful work on a hot path and slows scanning. The preview size should be looked up once per camera session and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame that arrives. Getting the parameters on Android is not free: it probably builds a fresh Parameters object from a flattened string each time. The result is only used to give the PlanarYUVLuminanceSource its width and height. The size cannot change while the camera is open unless the code sets new parameters, so I can read it once in onResume, right after Camera.open() succeeds, keep it in a previewSize field, and use that field in the frame callback.

Edge cases: if Camera.open() throws, previewSize is never set. The callback already returns early when camera is null, and that guard stays, so the field is never read in that state. Anything that later changes the preview parameters would need to refresh previewSize, which is worth a quick check elsewhere. A test should show that decoding still gets the correct dimensions, and that parameters are fetched once per resume rather than once per frame.